The new-room lookup in LiveRoomManager casts the live response's data to LiveInfosModel twice before reading its lives list. The response is presumably already typed, so the casts only add noise. The code should read the data directly while keeping the same null and empty checks and picking the same first live.

Right now the callback checks that liveResponse, its data and the data's lives list are present, and if so takes lives.get(0) as newBie. Both the isEmpty check and the get(0) go through an explicit (LiveInfosModel) cast on getData(). If the response's generic type already makes getData() return LiveInfosModel, and it probably does, the cast is redundant. I still need to confirm that declaration before dropping it, because without the right type parameter the code would no longer compile. The same kind of cleanup applies to the poll() casts on the message queues in PublicMessageOverlay, which depend on those queues being typed.

I'm only removing the casts. Behavior should not change: a null response, null data or an empty list still gives null, and otherwise the first live is used. The store branch stays as it is. Any test should check those three null cases plus the non-empty case, and should show that the result is identical before and after.